The shared helpers this ESC/POS printer controller relies on (the logger's device record, the look-alike character substitution, and the printer-type lookup) are being reshaped into more idiomatic Kotlin elsewhere in the project. This controller still uses the old forms, so it needs to follow along. Printed output, logged device details, and Chinese-mode handling must stay exactly as they are now.

Today the controller writes straight to the logger's `device` field in both connection branches. The network branch records a "{ip:…, port:…}" string. The device-object branch first fills in the default `PORT` when the caller's object has no "port" key, then records `it.toJSONString()`. `printText` passes the text through a free `replace(text, langSpecificChars)` call. It also checks `printer.getPrinterType()` so that only non-PosTechnology printers get `disableChinese()`. With the helpers reshaped, I switch each call to the new style: a setter call on the logger, the substitution called on the string itself, and plain property access for the printer type.

This only changes how the calls are made. The string handed to the logger stays the same in each branch. The default-port write into the caller's object keeps its order before logging. The substitution map stays `langSpecificChars`. The PosTechnology condition is untouched. I still need to check other printer controllers and anything else that used the old logger field, the free `replace` function, or `getPrinterType()`, and update them too. A test should confirm three things: the logger receives the same device text for both IP and device-object input, including the default port; substituted text matches the old behaviour; and Chinese mode is disabled for every printer type except PosTechnology.